When loading more search results fails, retrying skips a page. If page 2 fails, the retry requests page 3, so results go missing from the list. Also, some failures never report back to the view. A failed load-more should leave the page position unchanged and always notify the user.

In `onLoadMoreDate`, `pageNumber` is incremented before the request is built, and nothing in `onError` puts it back. A retry after any failure therefore asks for the next page, and the failed one is silently lost. The error callback only calls `mView.onLoadMoreFailed()` when `response` is non-null and its code isn't 200. For a network exception with a null response, the view is never told, and the loading indicator probably stays stuck.

I considered incrementing only on success. But the request params already use the incremented value, so the smallest consistent fix is to decrement `pageNumber` in `onError`. I'll also drop the response-code guard so every error reaches `onLoadMoreFailed`, and update the comment to describe the new behaviour. A test should confirm that after a failed load-more, the next call requests the same page number, and that the view is notified even when `response` is null.